The topic model's accessors have names that do not match what they hold. The title is stored as "start", the summary as "end", the publish time as "label", the image URL as "time", the total page count as "repeat" and the topic id as "sortOrder". This makes loaders and adapters hard to read and easy to get wrong. The accessors should be named for what they actually carry.

Today the loader in TopicListLoader fills a Schedule by calling setSortOrder with the parsed topic id, setStart with the title, setEnd with the intro, setRepeat with totalPage, setLabel with publish_time, and setTime with the built thumbnail URL. Readers can only tell these mappings apart through comments, and TopicMainActivity and TopicAdapter each carry one to explain them. I'm renaming the fields and accessors in Schedule to topicId, title, summary, totalPage, publishTime and imageUrl. That is clearer than adding more comments, and the class doc says these are plain strings and ints with no parsing, so behaviour does not change.

Every caller has to move with the model. That covers this loader, TopicMainActivity, TopicItemClickListener, NextPageLoader's totalPage check and TopicAdapter. I still need to search the rest of the project for any leftover getStart or getRepeat use. A test should confirm that each setter round-trips through the matching getter. It should also check that the built image URL, for example paper 42 with "a.jpg", still ends in "/paper/42/a.jpg".